On the installer's house tab, the "默认分区" (default area) row is supposed to show how many houses outside any area are still not installed for the selected project. Today that count is not limited to the project being shown, so houses from other projects can be counted under it. The default area should count only the current project's unassigned houses. The count should update when the user switches projects through "切换项目". Installers rely on these numbers to know what work is left on each site.

The presenter builds each level's list by zipping the list response with a count response from createHouseGetInstallerHouseCount, keyed by a field such as FIELD_AREA_ID, FIELD_BUILDING_ID or FIELD_UNIT_ID. For the area level the list query is built from projectId, but the count request only takes the grouping field. Houses with no area probably fall into the default area's bucket no matter which project they belong to. The area counts happen to come out right only because the areas themselves belong to the project. The default area does not. The building level, which groups by FIELD_BUILDING_ID, likely has the same gap.

I plan to give createHouseGetInstallerHouseCount a nullable projectId and add a project filter when it is set. I pass projectId at the area and building levels. I pass null at the unit level, where the parent building already pins down the project. I prefer this to filtering the counts on the client after they arrive. The server does the grouping, so only the query can limit which houses go into each bucket. I still need to check the remaining call sites further down the presenter and decide what each one should pass.

The existing test asserts that the default area's tv_end_num is GONE. That only held because the fixture had no unassigned houses anywhere. I will seed the store with a building outside any area in Demo Garden and in Demo Business Park. It gets two houses with status 0 for Demo Garden and one for Demo Business Park. The test should check "剩余2套未安装完成" under 默认分区 for Demo Garden and "剩余1套未安装完成" after switching to Demo Business Park. It then switches back to Demo Garden and checks the project total again before walking the Area 1 levels. This confirms that the counts follow the selected project in both directions.